Adding a family member now goes by the member's family code, which carries their account uid, not by their phone number. The lock manager tests still pass a phone number to addFamilyMember, so the key-sharing tests no longer set up a real family member and no longer exercise what the app does. They should register the second account, sign in as it to learn its uid, and add the member by that uid. The phone numbers used across the lock test classes should also move to the 13745007xxx range.

Today two tests in this class, aPermanentKeyIsSentToAFamilyMember and aKeyIsNotSentWithoutAFamilyMemberNorForAPeriodWithoutItsDates, start the server and call StartScreens.registerAccount for a second phone number. They then sign in with a lock under another number and call UserRepo.addFamilyMember with the second account's phone number, a relation of 1 and the label "妈妈". That matched a repository that looked members up by phone. Family members are now added from a family code, and the code carries the account's uid. So what addFamilyMember needs is that uid, and a phone number there no longer names anyone.

The only way I have to learn another account's uid is to sign in as it. UserRepo.getUid() after a login gives exactly what a scanned family code would carry. I will write a small static helper, registerMember(phone). It starts the server, registers the account with "abc123", awaits login on that same phone and password, and returns Injection.provideUserRepo().getUid(). Both tests call it before signInWithALock. The later sign-in then replaces the member's session with the lock owner's, so the owner is the one who adds the member. The order matters. If I registered the member after the owner signed in, the helper's login would leave the member signed in instead of the owner.

I considered asking the fake server for the uid directly, or building the family code string by hand. Both would tie the tests to details of the server or the code format that the app itself never reads. Going through login and getUid uses only the public repository, just as the other setup steps do. The helper also folds in the startServer and registerAccount calls these two tests repeated.

Other checks should not change. The sent-key test still reads the key list for the lock with getListKey and expects one entry. getUsername on that entry is still a phone number, so its expected value is the member's new number, not the uid. In the test with no family member, the first click must still report "还没有家庭成员，无法共享电子钥匙". Only after onBackPressed does it add the member by uid and reopen the pager. So registering the member up front must not itself make them a family member, and it does not: registration and login are separate from addFamilyMember.

The phone numbers move from 13800007xxx to 13745007xxx in every test here. The same shift happens in the lock operate and lock list test classes, so the classes stay consistent with each other. I keep each test's distinct suffix, for example 7301 through 7304 and 7312/7313, so no two tests share an account. The lock addresses such as AA:BB:CC:00:73:01 stay the same. Whatever else the new range depends on in the fake server or registration still needs a look.

What the tests should pin down: sharing a permanent key with a member added by uid succeeds with "发送成功". The cloud then lists exactly one key, whose username is the member's phone. Without a member the share screen refuses, and with a member added by uid it opens to its pages. The shared-lock test only changes its number and should behave as before.